The add-to-cart helper cannot be used where callers expect a `LiveData<ResponseX<Any?>?>`. The list-page add-to-cart path is moving to that shared nullable type, so the response type it emits and the one its callers expect need to match.

Right now `newCartContractAddCartItem` is an extension on `LiveDataScope<ResponseX<Any>?>`. The outer `?` already covers the null that is emitted on failure. The payload type, though, is the non-null `Any`. The list provider is being changed so that its add-cart function returns `LiveData<ResponseX<Any?>?>` and does its work inside a `liveData` block. Because `ResponseX` is probably invariant in its type parameter, a `ResponseX<Any>` scope cannot receive that call. An add-to-cart reply may well carry no data, so a nullable payload is also the more honest type.

The fix is to widen the receiver to `LiveDataScope<ResponseX<Any?>?>`. I will not cast at the call site. Another overload of the same function is getting the same signature change, and the two should stay consistent. The request body and the cityId/city mapping stay as they are. Observers should already treat a null response as failure. Any of them that reads `data` as non-null still needs a check. A test should confirm that a response with empty data reaches observers without a cast error.